The address pickers on the new-address and edit-address screens can crash when a province has no city list, or a city has no district list, in the loaded region data. Building the area text, or refreshing the district wheel after a city change, then fails on the missing entry. The screens should keep working for such regions and show whatever parts of the province/city/district text exist, without those extra pieces, instead of taking down the activity.

Today setAreaVal reads mCitisDatasMap.get(mCurrentProviceName) and mDistrictDatasMap.get(mCurrentCityName) and indexes the result straight away with the current wheel item. updateAreas does the same for the city lookup. A map miss returns null, so a province with no city array, or a city with no district array, throws a NullPointerException. updateAreas already falls back to a single empty entry for missing districts before it fills the area wheel, but setAreaVal still indexes the raw map result. The city lookup is unguarded in both methods. EditAddressActivity has the same pattern and needs the same fix.

I'll pull each lookup into a local array and use an empty string when it is null, so the text is built from the pieces that exist. In updateAreas a missing city array sets mCurrentCityName to "", which then probably misses in the district map and hits the existing one-empty-entry fallback. I won't add a matching fallback array for the city wheel here. A guard at each read site is narrower and does not change what the wheels show. The comment that says setAreaVal can index position 0 is not accurate, so I'll reword it. A test should load data with a province that has no cities and a city that has no districts, scroll to each, and check there is no crash and the text has only the parts that exist.